The language picker lists some languages more than once. French, German, Italian, Russian, Spanish, Portuguese and Vietnamese each show up twice in the list. It also offers Japanese, Indonesian, Romanian, Thai, Turkish, Polish, Sinhala and Hausa, which should not be in it. Users see confusing repeated rows. Only the first copy of a repeated language is ever highlighted as the current choice, so the list looks inconsistent. The picker in AllLanguageActivity and the one in LanguageActivity should both show each intended language once, with exactly one row marked as selected.

In AllLanguageActivity the list is built by a long run of InflaterUtil.addLanguage calls. Right after Gujarati, one block adds fr, de, it, ru, es and pt again, then adds vi a second time. The vi entry sits just before hi, so I can see that one is a real duplicate. The selection loop compares appLanguageCode case-insensitively against each LanguageModel's getCode(), calls setTrue(true) on the first match and breaks. That is why a repeated code only ever highlights its first row. The comment there says so openly, which tells me the duplication was worked around rather than fixed.

The other thing to remove is the group ja, id, ro, th, tr, pl, plus si and ha. I still need to check the top of the list to see whether any of these also appear earlier. Either way, the aim is for them not to be offered from this point in the list.

The cause is in the data, not the loop, so I fix the list itself by deleting the repeated block and the unwanted entries. I leave the loop's first-match-and-break logic as it is. I considered de-duplicating by code at runtime or marking every match. Both would only hide a list that is wrong at its source, and the second would give several highlighted rows. Once every code is unique, the comment about repeated codes is obsolete, so it goes.

LanguageActivity builds the same list with this.languages and has the same duplicate block, the same extra entries, and a similar comment that names "fr". It needs the identical edit so the two screens stay in step. Other places may read these codes, such as locale setup or stored preferences, and they probably still need a look. If a user's saved code is one that is no longer listed, the loop matches nothing and no row is selected. LanguageActivity's existing comment already describes that outcome.

A test should build each screen's list and pin down three things: no code appears twice, the entries are the same in both activities, and for a given appLanguageCode exactly one LanguageModel is marked selected.